The game collection topic model declares every network method as returning `n<...>`, imported from `io.reactivex.n`. It is unclear what that type is, and nobody reading or calling these methods can tell what they get back. The same applies to CommonService and the other models that delegate to it. Every one of these methods should plainly return an RxJava `Observable` of its result type, consistently across the model, the service and the contracts. Presenters can then subscribe to them in the usual way, and the project builds against a known reactive type.

Today every override in GameCollectionTopicModel returns `n<T>`, with `n` imported from `io.reactivex.n`. That covers the top-level methods (getRebateAccount, getAttentionStatus, getXjhuiSubject, notifyShareState, orderGame) and the long list in the nested class further down (getMainNewsPopup, couponopenbyid, newWechatLogin2, getServiceList, canRecharge, initMyGame2, savepushtoken, saveUpdateTag2 and the rest). Each body is a single line that obtains CommonService from mRepositoryManager and returns whatever the matching service method returns. So the model's declared type only has to match the service's declared type, and the model does nothing else with it.

The problem is that `n` is an unclear name. It tells a reader nothing, and the service side is worse: one copy of CommonService declares its calls as `sc.l_2<T>`, which is another unclear name that does not even share the package. For these layers to agree and to read as a normal RxJava 2 pipeline, every return type should be `io.reactivex.Observable<T>`. CommonService uses Retrofit annotations such as @GET, @POST, @QueryMap and @Body, and the model just passes the result through. Observable is therefore the natural type for the whole chain.

I could wrap or adapt the service's result inside the model. But the model bodies are pure delegation, and the service is being moved to Observable anyway. Changing only the declared type keeps every body as it is. The import becomes `io.reactivex.Observable`, and each `n<` in a signature becomes `Observable<`. The generic arguments stay as they are, including the nested `BaseDataModel<LotteryGuideResult>` for getLotteryGuide. Parameters and annotations stay the same too, such as the `@Body` on orderGame's map and the RequestBody parameters.

There are a few spots to get exactly right. The nested class delegates some methods to service calls with a different name: newWechatLogin2 calls newWechatLogin, initMyGame2 calls initMyGame, and saveUpdateTag2 calls saveUpdateTag. Those mappings must not change, and the matching service methods must return Observable of the same result type. The nested getRebateAccount duplicates the outer one and calls GetRebateAccount with its capital G, so both copies need the new type. I also need to replace every occurrence. If a single `n<` is left behind, that method's signature no longer matches the service it delegates to.

Other code has to move in step. GameCollectionTopicModel implements a contract interface, and the nested class implements something as well. Those interfaces probably declare the same `n<...>` signatures, so the overrides only compile if they are changed too. I still need to check them. CommonService (both copies) and GameInfoModel change the same way, and there are probably other models and presenters that name the old type. A project-wide search for `io.reactivex.n` and `sc.l_2` should find them. I should also confirm that the Retrofit setup behind mRepositoryManager registers an RxJava 2 call adapter. Without one, Retrofit cannot produce Observable return types at runtime.

For testing, the main guarantee is that the project compiles with no remaining references to the old types. Beyond that, I want a small unit test that mocks the repository manager to return a stubbed CommonService, then calls a few model methods. Good choices are getRebateAccount, getLotteryGuide, and one of the RequestBody methods such as saveUpdateTag2. The test should assert that each returns the exact Observable the service produced and that the right service method was called with the same map or body. That pins down both the type and the renamed delegations.